The repeat-demand screen, ElveZoFragment2, no longer builds. The shared pieces it depends on have moved or been renamed: its base fragment, the address, vehicle/date and special-request views with their listener interfaces, the layout's view ids and binding variables, the string helper and the loading-date fragment's constructor. The sibling screens have already been brought up to date. This screen should build against the current components again and keep behaving exactly as before, so that repeat bookings keep working. That covers the addresses, vehicle and time rows, the special-request options, the tarpaulin and express-delivery fields sent on submit, and the edit navigation.

ElveZoFragment2 extends QuareVexFragment<ElveZoVM> and implements the address-list, vehicle-date and special-request listener interfaces. When a tripal result arrives, it shows a bottom TAT label with a gradient background and binds the special-request view. If the result is not a success, it hides that view. After a contact edit, a patch-address result redraws one address row. On setup, it fills the address list, the vehicle and material rows and the time slot, and wires the sticky "book truck" button. On submit, it builds a body with quoteId (0 when null), extraTripalRequired and, optionally, expressDeliveryTat. Nearly every reference it makes is now stale. The base class is imported from app.charges.callback. The listener names are VehicleSelectionListener and SpecialRequestListener. The binding ids are viewAddress, viewVehicleDate, viewSpecialRequest, tvBottomTat and stickyBtn.

The siblings show what the shared API looks like now. DemandCreateFragment implements ViewSpecialRequest.ViewSpecialRequestListener and ViewVehicleDate.ViewVehicleDateListener, overrides onInfoRequested and onTimeValidated, and reaches the special-request view as binding.specialRequest, including isExtraTripalChecked(). Other screens call AddressUtils.getString2. I will align this fragment with those names rather than add adapters or keep aliases. The siblings have already moved, and a compatibility layer would only hide the drift.

The concrete mapping works like this. The base class now comes from address.loading. The listener callbacks become onInfoRequested, onTimeValidated and onVehicleSelected(from: UserFlow?). The binding ids become addressList, vehicleDate, specialRequest, startLabel and toolbarLayout, and the binding setter becomes setSpecialRequest. These binding names probably come from a layout that changed elsewhere, so I still need to check that startLabel really is the bottom TAT text view. The view calls change too. The address list now takes setAddresses. The vehicle and time rows both go through setVehicleView, and the truck description goes through setVehicleTypeView. The loading-date screen is created with LoadingDateFragment.newInstance(). The special-request view exposes isExtraTripalChecked(), isExpressDeliveryChecked() and a request property.

Some of this mapping is more than a rename, so it needs care. The time slot used to go through setTimeSlot with an extra false argument, and now it goes through setVehicleView with the same four arguments. I need to confirm that this overload actually exists on the vehicle-date view and that it renders the time row, not the vehicle row. The express-delivery gate was "request available" and becomes "express delivery checked", which is stricter. The inner null check on userSelectedExpressHours still applies, so a missing hour still omits the key, while extraTripalRequired is always sent. onVehicleSelected now takes a nullable UserFlow. The when-expression therefore has to tolerate null and fall through to its default branch without throwing. onTimeValidated and onAddressEdit stay empty here, although DemandCreateFragment scrolls in its onTimeValidated. I am keeping this screen's behaviour, not copying that scroll.

The rest of the behaviour has to survive unchanged. The binding setter is still called with a null bottom TAT, which clears the text, and the gradient is applied only when there is text. pocPosition stays -1 until a contact is edited. Error messages still fall back to com_some_error_occured. The submit click still goes through the safe listener and validateDeliveryTime().

A test should build a tripal success and confirm the special-request view is visible and bound with REPEAT_DEMAND. A tripal failure should hide it. A submit with express delivery checked but no selected hours should omit expressDeliveryTat and still send extraTripalRequired. A null quoteId should send 0. onVehicleSelected should post the vehicle-requirement screen for EDIT_VEHICLE_REPEAT and MATERIAL_TYPE, post the loading-date screen for EDIT_TIME_REPEAT, and not crash on null.